In WriteContentFrg, the setPicToView method takes its Bitmap argument under the name "xc". The name says nothing about what the value is and makes the image-saving code harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

setPicToView receives a Bitmap called xc. It builds a file path under SDCardUtil.getSDCardPath(), which overwrites the picPath field, as its comment notes. It opens a FileOutputStream and calls compress on the bitmap with JPEG at quality 100. The name xc is unclear, and readers have to check the signature to learn that it is the image being written. Calling it bitmap matches its type and its role in the method.

The change is a pure rename. The only places that use the parameter are the signature and the compress call, so those are the two spots to update. Callers pass arguments by position, so they are unaffected, and no other file needs to change. The path building, the exception handling and the returned path all stay as they are. There is no new behaviour to test. The existing save-and-upload flow should still produce the same JPEG file, and the code should still compile.